Address validation rejects real addresses. Postal codes are accepted as up to 100 free-text characters, while the optional references field demands exactly five code characters. The two rules are swapped: postal codes should be strict five-character codes and references should be free text.

Right now isAddressValid runs postalCode through matchesLengthAndPattern with a limit of 100 and CharacterRules.basic. The references check, when the field is non-empty, requires length exactly 5 and a CharacterRules.code match. The KDoc even attributes the five-character rule to references. It looks like the two rules got swapped, so a normal postal code is loosely validated and any descriptive reference text fails. The fix is to move the rules back. postalCode gets length == 5 plus CharacterRules.code. References keeps its null-or-empty escape and otherwise goes through matchesLengthAndPattern with 100 and basic. The doc comment gets corrected to match.

postalCode may be nullable. I apply orEmpty() before the check so that null simply fails instead of throwing. I keep listOf(...).all so every check still runs. Callers or other files that relied on the old behaviour probably need a look.

Tests should pin these cases:
- A five-character code passes as postalCode.
- Four- or six-character postal codes fail, and so does a null one.
- Null or empty references pass.
- References with long free text up to 100 characters pass, and 101 characters fail.